The storage helper that persists account-book data carries dead weight. Several of its save methods build a local list or map that is never used. Its load methods also cast the result of the JSON decoder to the same generic type they are assigning into, which adds noise and unchecked-cast warnings. This makes the class harder to read and hides real warnings among false ones. The goal is to clean this up with no change in behaviour: the same keys hold the same serialized data, and the same values and empty defaults come back on load.

Right now `savePasswordEntities`, `saveIntegerStringMap` and `saveIntegerBooleanMap` each start by creating a fresh collection: an `ArrayList<PasswordEntity>`, a `HashMap<Integer,String>` or a `HashMap<Integer,Boolean>`. None of these is ever read. Each method goes on to serialize the argument it was passed and writes the string to `store` under the given key. The locals are leftovers. They allocate for nothing and make a reader wonder whether the collection was meant to be merged or filled. Deleting them changes nothing, because no later statement touches them.

The load side is the other half. Each getter reads a string with `store.decodeString`. When that string is non-null, it builds an anonymous `TypeToken` subclass and passes `getType()` to `jsonSerializer.fromJson`, then casts the result to the target type: `List<List<String>>`, `List<String>`, `List<PasswordEntity>`, `List<Integer>`, `Map<Integer,String>` or `HashMap<Integer,Boolean>`. The `fromJson` overload that takes a `Type` is declared generic in its return value, so the compiler can infer the type from the variable being assigned. The explicit cast adds nothing at runtime and only produces an unchecked-cast warning. I'm dropping the casts and leaving the `TypeToken` lines alone, since those are what carry the full generic type to the decoder. A simpler-looking alternative would be to pass a raw class such as `List.class`, but that would lose the element types and return Gson's default objects. So the token stays.

I'm checking the edge cases against the existing branches, and I'm not touching them. When the stored string is null, the nested-list, string-list and integer-list getters still assign a new `ArrayList`. The password-entity getter and both map getters still return the collection they created before the null check. The serializer calls are also untouched. Maps still go through a `GsonBuilder` with `enableComplexMapKeySerialization`, and lists still go through `jsonSerializer`. That means data written before the cleanup decodes the same way after it.

The cast removal does not change the existing `HashMap` behaviour, and neither does the inference. The token for the boolean map already names `HashMap<Integer,Boolean>`. If Gson produces that type, the assignment behaves as it did with the cast. Whether Gson really returns a `HashMap` there is a question for the library, not for this cleanup. The cast would have failed in the same place before.

This is part of a wider tidy-up of the same kind. In the note activity I'm removing unused `str` locals from the page-change listener, folding `currentTime` and `pickedDate` into their declarations, and dropping a redundant `TextView` cast on `findViewById`. In the gradient helper, the `(float)` cast on the corner radius is no longer needed. None of these should change behaviour, so nothing outside these files needs to be adjusted.

A test should pin down round-tripping. Save a list of `PasswordEntity` and each map type, load them back, and compare them for equality, including integer keys. Also check that each getter returns an empty collection, not null, when nothing is stored under the key. A build with unchecked warnings enabled should show no warnings in this class.